The main screen's third page has no way to reach the new quiet-notifications feature. Its entries are search, torch, SD speed, the two white lists and settings. Users need a "Quiet notifications" entry on that page that opens the feature's intro screen. The entry should sit right after search, and the other entries should keep their current order.

MainActivity builds each pager page from two parallel arrays. ENTRY_LABELS holds the string resources for the labels, and ENTRY_SCREENS holds the activity classes they open. The code pairs them by index, so a new entry has to go in at the same position in both rows. If it goes in at one position only, every later label on that page opens the wrong screen. I'm inserting R.string.quiet_notifications and QuietNotificationsIntroActivity at index 1 of the third row, in both arrays, right after search. The rest of the row shifts by one, and that is fine because the rows stay aligned. I considered adding a separate button or menu item, but that would sidestep the table the page already uses, so I'm not doing it.

I also need an import for the activity from its own package. The quiet_notifications string resource has to exist, and the intro activity probably still needs to be registered in the manifest. The test opens the entry by page 2 and the label "Quiet notifications" through LauncherTest.openEntry. So it should pin down that the label resolves to that text and that tapping it launches the intro. After that, it checks that the nine steps play in order and that the intro finishes.